In the analysis screen's table, only the closing bold row shows its data. Every plain row between the header and that last row comes up with blank cells, or with whatever placeholder the layout holds. The plain rows should show their table entry the same way the bold row does: the same seven values in the same cells, with the third value prefixed by a slash (so 20 reads "/20"). Without this, the table is unreadable apart from its final line, so the analysis it is meant to present is effectively missing.

In `onBindViewHolder`, only a `BoldTextViewHolder` gets data. When `analysis.tableList` is non-null, it reads `tableList.get(position - 2)` and writes indices 0 to 6 into the row's text views, showing index 2 with a leading slash. `TextViewHolder` is built in `onCreateViewHolder` from a `StatsBinding` over the same IDs, text1 to text7. Its constructor parameter is not a property, and its own doc comment admits the views cannot be reached after creation. So the bind step has nothing to write into for plain rows, and that is why they stay empty. The bug is in the holder, not in the data.

The obvious fix is to turn `TextViewHolder`'s parameter into a `val` and add a second branch that fills a `StatsBinding`. That would duplicate the whole seven-cell fill just because the two binding classes have different types. The comment in `onCreateViewHolder` already notes that both layouts use the same IDs. So I'll have the plain branch build a `TextRowBinding` from the views it already looks up, and keep it as a `val` on `TextViewHolder`. The bind condition then becomes "bold or plain". I pick the binding from whichever holder type arrives and run one shared fill path, so both row kinds stay in step if the columns change later. The `StatsBinding` import goes away here. Whether `StatsBinding` is still used anywhere else needs a look before anyone treats it as dead. The comments that describe the two layouts as wrapped in different binding classes, and `ImageViewHolder`'s note that points back to `TextViewHolder`, must be reworded so they stay true.

Edge cases stay as they are. A null `tableList` still binds nothing. The `position - 2` offset now applies to plain rows too, so I need to confirm that the header and top rows take exactly two positions ahead of the first plain row. If they don't, the plain rows would show shifted or out-of-range entries. An entry with fewer than seven values would fail inside the existing try block for plain rows just as it already does for the bold row. `TopViewHolder` and `ImageViewHolder` are still not touched by this branch.

A test should bind a small `tableList` with several rows and check the following. Each plain row's seven cells show the entry at position minus two. The third cell carries the slash prefix. The bold closing row is still correct. It would also be worth checking that a null `tableList` leaves every row unchanged without crashing.